The database helpers point at a fixed "/data/data/de.ixtenor.wingwave/databases/" path instead of the app's real databases directory. That breaks for secondary device users and in test environments. Some methods also leave database handles open. The helpers should use the app's actual databases location and close what they open.

MagicWordManager hardcodes DB_PATH as a static absolute path tied to the package name. Its own openDataBase and copy logic then build the file location from DB_PATH + DB_NAME, bypassing the helper. The Context knows the real location, which varies by device user. So in the constructor I'll derive the directory from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That makes DB_PATH an instance final field instead of static. Any static method that reads DB_PATH probably has to become an instance method; that still needs a check here, as it did in ColorSchemaManager. ColorSchemaManager and DataManager get the same treatment so all three helpers resolve paths the same way.

While I'm here, deleteWord opens a database through openDataBase and never closes it. I'll close it after the delete so connections don't pile up. A test should open the copied asset database through context.getDatabasePath and confirm its products table contains rows. That replaces checking a fixed directory that only existed because of the hardcoded path.